The login helper in LoginActivity names its parameters as if they were always Facebook values (fb_name, fb_email, fb_id), yet it also serves other login types, probably Google. The misleading names make the method confusing to read and maintain, so they should become provider-neutral.

Right now login_service takes fb_name, fb_email and fb_id along with a login_type. It passes them straight to apiInterface.getLoginwith_fb_google together with the "login" action string. Since a login_type is passed and the API call covers both Facebook and Google, the "fb_" prefixes tell readers something false whenever a Google account comes through. The fix is purely a rename to name, email and account_id. I keep the parameter order, types and the call itself unchanged, so behaviour does not move.

I'm leaving getLoginwith_fb_google alone even though its name has the same bias. Renaming it would reach into the API interface and every caller, which is beyond this cleanup. Callers of login_service pass arguments by position, so they need no edits, though it's worth a quick check that none rely on the old names in comments. No new test is needed, because the compiled behaviour is identical.